Several rule checkers still compare AST node types against bare integers, such as 50 and 100 for switch statements and switch expressions. Readers have to guess what each number means, and a renumbering would break rules silently. Each node-type check should state plainly which node kind it means.

In this rule, the check that tells a switch statement from a switch expression tests getNodeType() against 50. The HEAD_NODES array lists 50 and 100, and only a trailing comment explains what they are. Other rules do the same with their own codes: 10 and 18 for break and continue, 40 for qualified names, 23 and 60 for declarations. IXASTNode already provides named constants, and some rules (UATS, for example) already use IXASTNode.FIELD_ACCESS. So the fix is to use IXASTNode.SWITCH_STATEMENT and IXASTNode.SWITCH_EXPRESSION here, and the matching constants in the sibling rules.

Behaviour should not change at all. That holds only if those constants really equal 50 and 100, so I need to confirm the values in IXASTNode before relying on that. The else branch, which casts to the expression form, keeps working for the same reason. A test should run the rule over a switch statement and a switch expression with case counts above and below the configured limits. The violations reported should be the same as before the change.